Our repositories check every network response with a free helper that takes the response as an argument, wrapped inside each call chain. Next to the Rx operators this reads backwards and is inconsistent with the rest of the chain. I'd like the success check to read as something you ask the response itself, and to be written the same way in every repository (exchange, trade, user page and the rest). Nothing about error handling should change: a failed response must still fail the stream, and a successful one must still yield its body as it does today.

Every method in ExchangeRepository that calls exchangeService follows the same chain. It calls an exchangeService endpoint, moves onto appScheduler.io(), runs isApiSuccessful(it) inside doOnSuccess, and then maps to it.body()!!. The return value of isApiSuccessful is discarded inside doOnSuccess, so its only useful effect must be a side effect. Presumably it throws when the response is not successful, which turns the Single into an error before the map runs. TradeRepository and UserPageRepository use the same pattern. Some of their methods end in ignoreElement() instead of a map.

The problem is not behaviour but shape. The helper is a free function that takes the Retrofit response as a parameter. Inside a fluent chain that reads less naturally than asking the response directly. I want the check to be an extension on the response type so that each call site becomes it.isApiSuccessful(). I keep the same name because the meaning is unchanged, and keeping it makes the sweep mechanical. I also considered folding the whole check-and-unwrap into one operator or transformer. That would reshape every method and change the nullable versus non-null body handling in places. For example, getLuckyList and getLuckyShowList map to response.body() without !!, unlike the others. A receiver-style rename keeps every chain's semantics exactly as they are now.

The definition of the helper has to change from a function with a response parameter to an extension with a response receiver. Its body probably stays the same, with the parameter references becoming this. Every caller has to move over at once, since I don't intend to keep the old form around. That covers all the methods in ExchangeRepository, the trade and user page repositories, and probably other repositories and view models that call it too. I need to search the project for every isApiSuccessful( call. If the extension ends up in a different package from the old function, the imports in each file also need a look.

TradeRepository.deleteLuckyShow also sets a flag on LuckyShow before inserting it through luckyShowDao. That assignment has to use isShow instead of show, which probably follows a rename of that property on the LuckyShow entity done alongside this cleanup. Because LuckyShow is persisted, I need to check that the stored column name and any queries that filter on it still match after the rename. Otherwise old rows would read back with a wrong value.

I need to keep a few edge cases in mind. doOnSuccess runs on the io scheduler because of subscribeOn, and moving the check to a receiver does not change that thread or the order of operations. The check still runs before body()!!, so a failed response surfaces as the helper's error rather than as a NullPointerException from the !!. For the Completable methods in UserPageRepository, the check still runs before ignoreElement, so a failed update still errors the Completable. The comment on the BTC trade method says each subscription sends a new request. That remains true, because nothing here caches or shares the Single.

Tests should fix the behaviour that must survive the rename. A mocked service returning a successful response should make each repository method emit the body, or complete for the Completable ones. A mocked unsuccessful response should make the Single or Completable emit an error from the success check and never reach body()!!. A direct unit test of the extension itself should cover both a successful and a failing response. For deleteLuckyShow, a test should confirm that the inserted entity has isShow set to true, and that a null argument inserts nothing.